Saving a downloaded picture into the app's image folder does not work reliably. The helper always places the folder path under external storage, even when the path is already absolute, and it only creates the last folder level, so nested folders that do not exist yet make the save fail. The download code also saves through a separate utility, which is to go away, instead of through this helper. The screens that pick, preview, compress and upload pictures also need shared image helpers: turning a picked Uri into a file, decoding at screen size, correcting EXIF rotation, shrinking before upload, building a JPEG data URI, describing a file as a picture model, and showing a picture inline in text.

Today `saveBitmap` always builds its target folder as `new File(Environment.getExternalStorageDirectory(), filepath)`. It calls `mkdir`, which creates a single level, so the parent of `filepath` must already exist. It returns nothing. The download path in this class does not use it at all. It calls `BitmapFileUtils.saveBitmapToFile(bitmap, AppConfig.imageDir, nameIndex)` and keeps the returned `File`. So there are two save routines, and the one in this class cannot take the `AppConfig` folders, which are probably absolute paths. Joining an absolute path onto the storage root gives the wrong location.

I want one save routine. `saveBitmap` will check `new File(filepath).isAbsolute()` and use the path unchanged in that case. Otherwise it keeps the current behaviour and resolves the path under external storage. It switches to `mkdirs` so missing parents are created, and it returns the written `File` so the download code can call it directly. Overwriting an existing file of the same name stays as it is. Once nothing in this class uses `BitmapFileUtils`, its import goes. Other callers of that utility still need a look before it can be deleted. Changing the return type from void to `File` breaks no existing call sites.

The remaining helpers are what the picking and upload screens probably need. I am collecting them here rather than repeating bitmap code in each activity. `bitmapToDataUri` compresses to JPEG at quality 90 and prefixes `data:image/jpeg;base64,`, using `NO_WRAP` so no line breaks end up in the string sent to the server. `compressImageFile` first reads only the bounds. It returns null if the width or height is not positive, or if decoding fails. It orients the box to the picture, so a portrait photo gets the larger limit on its height. It picks a power-of-two `inSampleSize` through `sampleSize`, which only doubles while both halved sides stay at or above the limits, so the sampled image never drops below the box. It then scales by at most 1, so small images are never enlarged, and clamps each side to at least 1 pixel. The output goes into the cache folder as `compress_` plus the source name, and a write failure returns null rather than throwing.

`getFileFromUri` handles three cases. It returns the path for a `file` scheme. For other Uris it queries the `MediaStore.Images.Media.DATA` column, and uses it only when the cursor has a row and the value is not null, since newer providers often leave it empty. Otherwise it copies the stream into a timestamped cache file using `readStream`. `decodeSampledBitmap` opens the stream twice, once for bounds and once to decode, because a content stream cannot be rewound. It samples towards the screen width in both directions.

`getExifRotation` maps the three rotate tags to 90, 180 and 270. Anything else, including a read error, gives 0. `rotateBitmap` returns the input unchanged for 0 or null, so callers can chain the two without checks. `createImageModel` fills size, path and last-modified time from the file and leaves the model unselected. `createImageSpan` wraps the whole img-tag text in an `ImageSpan` so the editor shows the picture in its place. The compression cache directory comes from `WWApplication.getContext()`, which needs to be available whenever compression runs.

A test should save into a nested absolute temp folder that does not exist yet and check that the returned file exists at exactly that path. It should also check that a relative path still lands under external storage. For compression, it should feed a portrait and a landscape image larger than the box and check that both output sides fit with the orientation kept. It should check that an image smaller than the box keeps its size, and that a missing path returns null. The data URI should begin with the JPEG prefix and decode back to an image of the same size.